The collect/uncollect action in the queue-appointment adapter does not build, because it depends on an `ArrayUtils` helper from the `unnamed` package, and its success callback override no longer matches `ObserverResultStr`. The adapter needs to compile against the current repository and observer types. Collecting an item should still send that item's id.

Right now `supplyChainManaged_collect` gets the row's id through `ArrayUtils.wrap(...)`, which turns it into a single-element array. When the entity or its id is missing, an empty string is sent instead. The `onSuccess` override takes `NetworkResultBean<out String?>?`. The project is moving off the `unnamed` helpers and onto real library types, as the IM utilities are doing with TUICore. The `ArrayUtils` import has to go, and the most direct replacement is Kotlin's `listOf(...)`. This probably means the repository method now takes a list rather than an array, which I still need to check at its declaration. The `onSuccess` signature also has to become `NetworkResultBean<*>?` so that it really overrides the base method. The body only reads `bean?.code`, so the star projection costs nothing.

The null-id fallback and the rule that the flag changes only when `code == 0` both stay the same. A test should check that tapping collect sends exactly one id, or `""` when the id is null. It should also check that the local flag flips only when the server answers with code 0.